The screen that shows a resource image at screen size gets its bitmap by fetching a drawable through a deprecated API and assuming it is a bitmap drawable. It should load the image resource directly as a bitmap, without that deprecated call or cast, before scaling.

Right now SeeActivity computes screenWidth and screenHeight from ObviDor_2.SCREEN. It then calls getResources().getDrawable(imageid), casts the result to BitmapDrawable and takes its bitmap, and passes that to Bitmap.createScaledBitmap. The single-argument getDrawable is deprecated. The cast is an unchecked assumption about the resource type. Also, the drawable comes from the resources' shared cache, so the bitmap we scale belongs to a cached object instead of being our own copy.

BitmapFactory.decodeResource(getResources(), imageid) produces a fresh Bitmap straight from the resource. That removes both the deprecated call and the cast, and the scaling call after it stays the same. It still needs a look whether BitmapFactory is already imported in this file; if not, I add the import. One edge case is a resource that is not a decodable image. There decodeResource returns null rather than throwing a ClassCastException, so createScaledBitmap would fail instead. A test should check that a known image id still yields a scaled bitmap of exactly screenWidth by screenHeight.